The shared base activity holds the native banner ad container in a field named `nativeAdLayout1`. The name does not say it is the banner container, and it sits beside `nativeAdLayout`, so the two are easy to mix up. The field should carry a name that says what it holds.

InAppBaseActivity declares two NativeAdLayout fields. One is `nativeAdLayout`, bound to the native ad container. The other is `nativeAdLayout1`, bound to `R.id.native_banner_ad_container`. In MainActivity, `nativeAdLayout1` is looked up in setup and then passed to `inflateAd` together with `nativeBannerAd` once the banner loads. The numeric suffix hides the fact that this is the banner container. I rename the field in the base class to `nativeBannerAdLayout`, which matches `nativeBannerAd`. A comment or a local alias would leave the confusing public field in place, so the rename is the better fix.

Since the field is public in the base class, every subclass that uses it has to move too. That means MainActivity, MediaPlayerActivity, and probably others that still need a check. While in MediaPlayerActivity, I also rename the `adView_1` parameter of `loadNativeAdAdMob` to `adView` for the same reason. Runtime behaviour does not change. The check is that the project compiles and the banner ad still inflates into its container.